The emoji text helpers carry leftover noise. TextHelperBase has dummy constructors that take an int and ignore it. Subclasses call super(0), and EmojiDeleteHelper is built with meaningless numbers such as 6 and 7. EmojiTextViewHelper shadows its own textView field with local copies. getFilters wraps its append logic in an outer while(true) loop that only ever runs once. None of this changes behaviour, but it makes the code harder to read and review. I want these classes to read plainly while filter and transformation behaviour stays exactly the same.

Today EmojiTextViewHelper calls super(0) and EmojiTextViewDelegate does the same. TextHelperBase's int constructor ignores its argument, and so does EmojiDeleteHelper's, which EmojiKeyListener and EmojiInputConnection call with 7 and 6. Those arguments carry no meaning. Once I drop the explicit constructors from both classes, the implicit no-arg constructor takes over. I then have to update every caller: the two super(0) calls and the two EmojiDeleteHelper calls. Any other caller in the project that passes an int still needs a search, because it would stop compiling.

In EmojiTextViewHelper, setEnabled and updateTransformationMethod copy this.textView into a local of the same name. The field is the same object, so I can read it directly. The larger oddity is in getFilters, in the branch that looks for the exact inputFilter instance. It has a while(true) whose body always returns, either the original array when the instance is found or a new array with the filter appended. The comment even admits the outer loop runs once. I will flatten it to a single scan followed by the append. I won't rewrite it as a for-each or an Arrays helper, because keeping the same index loop keeps the identity check (!=) and the shared counter i obviously unchanged. That counter is declared earlier in the method, so its starting value must stay as it is.

The edge cases to keep: a different EmojiInputFilter instance does not count as present. An empty array gains the filter at index 0. When the filter is already present, the same array reference comes back. Tests should pin these down, plus the two-filters-become-three case with the emoji filter at index 2.